The coupon DAO has a misleading name that says nothing about coupons and clashes with an unrelated work class of the same name. Coupon details are also loaded through a second, oddly named database accessor. Coupon data access should go through one clearly named DAO, with coupon list and details behaving as before.

Right now `createSource` in `CouponListViewModel` takes the coupon DAO from `couponDao()`, which is typed as `TaskDispatcher`. It builds a `RoomRawQuery` selecting all rows from Coupons ordered by recordId descending. It then builds a `DaoPagingSource` from that DAO and query, plus the DAO's `owner` field cast to `AppDatabase_Impl`. Elsewhere, `DataSyncTask` and `CallableTask` load coupon details through `actionModeWrapper()` instead. The name `TaskDispatcher` also exists in `app.work`, so reading the code is confusing.

I'll give the coupon DAO a coupon-specific name across `AppDatabase`, `AppDatabase_Impl` and its type-converter map, and point the detail loaders at `couponDao()`. `DataSyncTask` already reads a `database` field from the DAO it uses. So I'll have the view model pass `daoL.database` too, probably without needing the cast, rather than keep `owner`. The invalidation tables (CodeCoupons, GoodsCoupons, Coupons) and the trailing argument 1 stay the same. A test should check that the paging source still returns coupons newest-first by recordId and refreshes after writes to any of the three tables. It should also check that `EntityLoader` through `couponDao()` still yields the same details.